Two things in the ad SDK misbehave. If the first activity is created before the app's cache is ready, the one-time setup never runs for the rest of the process. Also, blocking self native ads by category in the remote config has no effect. Both should work as configured.

In SelfAgent.onCreate, isInit is set to true before the check on AppStart.cache. If the cache is still null on that first call, the method returns early and isInit stays true. Every later onCreate then skips installReferrer and the rest of the one-time setup for the whole process. I'll set the flag only after the cache check passes, so a call without a cache leaves setup to a later call. I'll update the comment on isInit to match. The edge case is several early calls with no cache: each should return without doing anything and leave setup pending.

getSelfNativeAdData passes null as the detail to adCtrl("selfnative", ...). ConditionUtils.adCtrl compares each config entry with the detail, so only a "*" entry could ever block, and a per-category entry never matched. I'll pass the category through. A test should pin down two cases. First, onCreate with a null cache followed by one with a cache runs the setup once. Second, a block list naming a category returns null for that category only.